The `AppUtils.descriptionOf` helper is typed against unclear internal Kotlin reflection names (`y_2`, `e_2`) and calls an opaque `b` method. It should take the readable check and function-descriptor types so the helper and its tests read clearly and type-check against the real types.

Right now `descriptionOf` takes an `e_2` check and a `y_2` descriptor. It returns the check's description when `check.b(fnDescriptor)` is false, and null otherwise. Those names say nothing about their roles, and the test fakes the types with empty object literals. I want the signature to use `Check` and `FunctionDescriptor` from the same internal packages, with the call going to `check.check(fnDescriptor)`. The behaviour stays the same: a description only for a failed check. I am only switching the imports and parameter types, not writing a wrapper around the old names, so callers work with the real types directly.

Other callers of `descriptionOf` probably need their imports updated too. That still needs a look. In the test I can no longer write `object : FunctionDescriptor {}`, because it has many members. A `java.lang.reflect.Proxy` whose handler returns null gives cheap distinct instances instead. The fake `Check` also has to override `invoke`, which can just throw. The test should pin down two cases: null when the identity check passes, and "must be main" when it fails.